The settings screen no longer builds against the updated base fragment, the YouTube launcher and the main-activity classes. Several base-class members it relies on have been renamed or changed visibility. Separately, the drive mode, widget settings, add-shortcut and upgrade-to-premium entries only work when the host is exactly MainActivity. Under any other main-activity host they silently do nothing. The settings screen should compile again and keep its current ad, visibility and YouTube behaviour. Those four entries should open their screens from any main-activity host.

The settings fragment extends AsyncFragment and reads two inherited flags, isUserVisible and isContentLoaded. It uses them to decide when to call onViewReady on the promotion-ads container, when to post the delayed audio refresh in onResume, and when to show the top banner. It also overrides getScreenName and a protected getScreenTag. Its YouTube entries call YoutubeActivity.launcher.start with 1 or 2. The drive-mode, widget, shortcut and premium handlers check `context instanceof MainActivity` before casting and calling addMainFragment or addFragmentToContent.

The base layer has moved on. The flags are now named userVisible and contentLoaded. getScreenTag is expected to be public, and getScreenName is probably no longer declared in the base, so the @Override on it fails to compile. The launcher is reached as YoutubeActivity.Launcher. The main-activity type that other code already talks to is AbsMainActivity, which the video selection screen references directly. The fragment-navigation methods I call probably live there, and MainActivity is probably one subclass among several. A check against the concrete MainActivity excludes any other host even though it could open the fragment just as well.

My approach is to adapt this fragment to the current names and keep its logic the same. I rename the flag reads in all four places. I make getScreenTag public and drop the @Override on getScreenName while keeping it returning getScreenTag(). I switch both YouTube calls to Launcher and keep the 1 and 2 arguments. I widen the four instanceof checks and casts to AbsMainActivity. I could add new bridging accessors in the base class that keep the old names alive, but that only delays the cleanup and leaves two spellings of the same state around. Widening the type check is the smallest change that lets every main-activity variant reach addMainFragment and addFragmentToContent.

The edge cases stay where they are. The banner still needs content loaded, user visible, ads allowed and the in-list remote flag all true, and an active AppConstants.DEFAULT_VALUE still suppresses it. In the ads-visibility callback, a visible state hides llPromotionAds only when it is non-null. Otherwise, if the user sees the fragment, onViewReady runs again. Drive mode, widget and shortcut still log their events before the host check, so a host outside the AbsMainActivity hierarchy still gets the events and no navigation. The premium handler still logs both upgrade events only inside the check. onDestroyView still has to clear the pending refresh, because the 1000 ms post happens only while userVisible is true.

Beyond this file, I still need to look at anything else that reads the old flag names or getScreenTag with protected visibility. That includes other AsyncFragment subclasses and whatever calls getScreenName on this fragment. I also need to confirm that addMainFragment and addFragmentToContent are declared on AbsMainActivity and not only on MainActivity, or the cast will not compile. Other YouTube launcher callers need the same rename.

For tests, I want to host the fragment in a non-MainActivity AbsMainActivity subclass and confirm that the drive-mode, widget and shortcut entries each add their fragment and that premium adds UpgradePremiumFragment. I also want a test that pins down the absence of the delayed refresh when userVisible is false in onResume. The banner should be shown only when every ad condition holds. Finally, the two YouTube entries should pass 1 and 2 respectively, and getScreenTag should return "setting".